RenderCache no longer builds against the current neohybrid and pay-base APIs. The JS executor call it uses to push cached render data has been renamed, the JSON helper it uses to serialize cache entries has been renamed, and marking a container as rendered from cache still goes through a global NeoSdk data service. The cache should compile and keep working: pushing cached data to the page, flagging the container, and reading and writing entries.

Today, when cached render data is found, RenderCache calls container.getJsExecutor().invoke(SET_CACHED_RENDER_DATA, args). It then flags the container by going through NeoSdk.getContext().getServiceManager().getDataService().putData(container, IS_RENDER_CACHE, true). Both StringConverter implementations serialize with GsonUtils2.toJson. The libraries these calls depend on have moved. The executor method is now invokeJs, and the Gson helper is toJsonString. Per-container state should live on the container itself, so I'll write the flag with container.getContainerStore().put(IS_RENDER_CACHE, true). That keeps the flag scoped to the container and removes the NeoSdk import entirely.

I could keep a thin wrapper around the old global data service, but that would keep a second path for the same per-container data. It is simpler for the flag to sit where the container can read it directly. Whatever reads IS_RENDER_CACHE probably needs a look, to confirm it now reads from the container store and not the data service. Null objects still serialize to null in both converters. The read and write go through CIPStorageCenter's async object calls with ResultListener2, so the listener signatures must match. A test should check three things: a cache hit invokes setCachedRenderData with the cached args, the container store then holds IS_RENDER_CACHE as true, and serialized entries round-trip.